A contact whose name is an empty string crashes the list screens when its row falls back to the letter avatar, because taking the first letter throws. Those rows should still render, with the accent-coloured square and just no letter.

In ConAdapterDel's fallback branch I build a 100x100 bitmap filled with colorAccent and put the first letter of the name over it using getName().substring(0, 1). With an empty name that call throws, and the comment above it even says so. An empty contact name is plausible data, and one bad row should not take down the whole list. The same line appears in ContactsAdapter, ContactsAdapter2 and ContactsAdapter2a, so I fix all four together.

I clamp the end index to Math.min(1, name.length()). That gives the first character when there is one and an empty string otherwise, so the letter view just shows nothing over the coloured square. The alternative is an isEmpty check with a placeholder character. I prefer the clamp because it keeps one line per adapter with no new branch. A null name would still fail; I'll check separately whether getName() can return null. In ConAdapterDel I reword the comment to describe the new behaviour. Elsewhere I drop the warning comments. A test should bind a row with an empty name and assert that the letter is empty and nothing throws.